The thread-pool APM file that TaskInfoStore writes during its save step is close to useless. Every pool that the lookup finds gets a record, but the record is empty. The code reads the pool's name, type, core and max size, active count and queue size, and then throws those values away.

The saved file should carry the same per-pool APM information that the task-rejection report already prints. Pools the lookup cannot find, or pools of an unknown executor type, should still be left out. This file is the only offline view of pool state, so empty records make it worthless for diagnosing pool sizing problems.

Right now the save routine goes through needSaveList and calls ThreadPoolManager.getThreadPool for each pool name. When that returns a pool, it builds a fresh e6_2 and then calls poolName(), poolType(), coreSize(), maxSize(), poolName() a second time, activeSize() and queueSize(), all as bare statements. None of the results goes into the object. So each found pool lands in infoMap2 with a default-valued record, and Gson writes that to threadPoolApmFile. The comment in that block says unfound pools are left out of the file, and that part does work, because the object stays null when no pool is found.

I could fill the fields in by hand here, but the rejection handler already does this job properly. It looks the controller up with ThreadPoolManager.getPool, checks whether it is a LightThreadPoolExecutor or a DefaultThreadPoolExecutor, and calls getLightPoolApmInfo or getStandardPoolApmInfo. Those return a ThreadPoolApmInfo. I'll use the same lookup and the same two builders here, as a Kotlin `when` over the pool type, with `else -> null`. That way the file and the rejection message describe a pool in the same way, and there is only one place that decides what goes into an APM record. Filling e6_2 by hand would copy that logic and could drift from it.

On edge cases: getPool can return null, and it can return a controller that is neither of the two executor types. Both cases should give null, and the existing `if (apmInfo != null)` guard then keeps them out of infoMap2. The comment needs to name getPool instead of getThreadPool. The map's value type and the TypeToken passed to toJson both change to ThreadPoolApmInfo, because a mismatch there would serialize wrongly or not compile. LightThreadPoolExecutor is generic, so the type check has to use the star projection.

Some smaller pieces change at the same time. The e6_2 and TaskFuture imports go, and imports for the two executor classes and ThreadPoolApmInfo come in. taskCreateStacks becomes a ConcurrentHashMap of String to MutableSet<String> instead of TaskFuture<String>. That probably matches how creation stacks are collected elsewhere, but every reader and writer of that map still needs a check before I trust it. Both toJson calls switch from GsonProvider.gson to GsonProvider.getGson(), probably to match how GsonProvider exposes its instance; I need to confirm that accessor exists. The later steps stay as they are: collectTaskInfo after empty pools are removed, and the PerfRecord list serialization.

A test should register one light pool and one default pool with known core and max sizes and some queued work. Then it should run the save step and parse threadPoolApmFile back as a map of ThreadPoolApmInfo. The check is that both pools are present with the values their builders report, not default values. The test also needs a name that getPool cannot resolve, to check that the name is missing from the file and is not written as null.